The shared RecyclerView holder, ItemViewHolder, exposes its fluent setters with a stray "2" suffix: setText2, setImageResource2, setImageDrawable2, setBackgroundResource2, setBackgroundColor2, setTextColor2, setOnClickListener2, and likely others. Adapter code such as the practice stem, practice choice and picture-book adapters reads awkwardly. Anyone new to the helper has to learn an unclear naming convention that means nothing. The holder's setters should carry the plain names that mirror the Android view methods they wrap, and every caller should keep its current behaviour. This matters for readability and for lowering friction when writing new adapters.

Today the practice stem adapter binds its items through the holder's suffixed methods. For text items it strips newlines and calls setText2 on content_tv. Image items chain setVisible, setImageUrl and setOnClickListener2 on img_imv. Audio items set the duration with setText2 and attach playVoice with setOnClickListener2. Video items use setOnClickListener2 to attach playVideo to the frame-preview image. Each of these suffixed methods is a thin wrapper: it finds the view, calls the matching Android method and returns the holder for chaining. The suffix carries no meaning. It just makes the call sites look as if they do something different from the plain-named Android calls.

The fix is to rename the holder's methods to their natural names (setText, setImageResource, setBackgroundColor, setBackgroundResource, setTextColor, setImageDrawable, and probably setOnClickListener and the tag setter too) and update every caller in the same step. The holder's doc comment on the tag field mentions setTag2, so it should say setTag afterwards. I considered keeping the old names as deprecated aliases, but that leaves two spellings of every setter and invites the same confusion. A straight rename that the compiler checks is cleaner, because any missed caller fails to build instead of misbehaving.

The edge case to watch is overload collisions. Some of these names may already exist on the holder with other signatures, for example a setText or setTextColorResource variant, or a setOnClickListener taking different parameters. Before renaming I need to confirm that each new name resolves to the intended overload at every call site. I also need to check that nothing calls these methods reflectively or by string. Besides this adapter, PracticeChoiceAdapter and PictureBookAdapter use the setters, and any other adapters built on BaseRecyclerAdapter or BaseRecyclerAdapter2 probably need updating as well.

Behaviour must not change. A useful check is a binding test per adapter type. It should confirm that text and audio-duration text land in the right TextViews. Click listeners on img_imv, audio_imv and video_imv should still fire playVoice and playVideo. In the picture-book adapter, the num_tv background and the play_btn_img icon should still switch between the no-text and text page states.